When the Food calendar opens on a day, the norm spinner always starts on the first norm, even if another norm was picked for that day earlier. The norm picked for a day should come back selected when the day is shown again, so its targets show correctly.

Right now the calendar setup calls loadDailySupplies("-1", false). The comment there says the first norm becomes the default selection, and the following code sets selectedDailySupply to dailySupplyModelDbs[0]. The day's saved choice is never consulted. So after a user switches to another norm and reopens the screen, the first norm shows again. The progress measures then show that norm's targets instead of the chosen one's.

The day's food record probably already keeps the chosen norm as templateId. My plan is to look it up with RealmRepository.findFoodByDate, keyed by DateTime.forDateOnly(year, month, day) formatted as "DD.MM.YYYY". Then I pass its templateId to loadDailySupplies. That function already takes an id, so this is the least intrusive fix. If there is no record for the day, or its templateId is null, it falls back to "-1" and the first norm is used as before.

Some things still need a look. One is how loadDailySupplies applies that id to the spinner. Another is whether the later assignment of dailySupplyModelDbs[0] to selectedDailySupply is overridden by the spinner's selection callback. I also need to confirm the date format matches what the record is saved under. A test should create two norms, select the second, reopen the calendar, and check that the spinner shows it and the protein and water measures show its targets.